The video fragments, including the one that lists category 48, are built on a base class and request types whose names are unclear. The view-creation hook is a method called `a`, the host activity comes from `g()`, and the retry policy is set by writing a field called `m`. Nobody can tell from reading the code which lifecycle method runs or what the request does. The fragments should use the standard AndroidX fragment lifecycle and the standard Volley request and retry types. The same screens, URLs, listeners and retry settings must behave exactly as they do now.

Right now `CategoryVideosFragment` extends `T.h_2` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates layout 2131558477 and finds the progress bar, retry button, recycler view and swipe refresh layout. It then fires a request of type `ka.j_2` to the cat_id=48 URL with `CategoryVideosSuccessListener` and `CategoryVideosErrorListener`, and writes `new ja.f_2(0, 0, 1.0f)` into `stringRequest.m`. `loadVideos` clears the list, turns on the refresh indicator and sends the same URL with the refresh listeners and a new retry object with the same values. The layout manager and `VideoListAdapter` get their context from `g()`. The code works only if every one of these unclear names maps to the behaviour I expect, and nothing in the file confirms that it does.

I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same signature and body. `g()` becomes `getActivity()` in both the `GridLayoutManager` constructor and the `VideoListAdapter` constructor. For the network calls I use Volley's `StringRequest` with method 0, which is GET, and the same URL and listener pairs. The retry setting goes through `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0f))`, which keeps the same three numbers. I type the local as `Request` so it passes straight to `App.getInstance().addToRequestQueue`.

I could keep the unclear base class and add readable wrapper methods on top of it. That would leave two names for every lifecycle call, and anyone who overrides the wrong one gets a fragment whose view is never built. Moving straight to the standard types is the smaller and clearer change. I am not touching the URLs, the layout and view IDs, the `setProgressViewOffset(false, 0, 200)` call, the ad-provider wrapper choice, or the retry values.

The same migration has to land at the same time in `AllVideosFragment`, `CategoryFragment` and `LocalVideosFragment`. `AllVideosFragment` also needs `recyclerView.a(...)` replaced with `addOnScrollListener`. This fragment has no scroll listener, so that does not apply here. I still need to check a few other places. The four listener classes must implement Volley's `Response.Listener` and `Response.ErrorListener`. `addToRequestQueue` must accept a `Request`. Whatever hosts these fragments must use the AndroidX fragment manager. `getActivity()` can return null once the fragment is detached. It is fine inside `onCreateView`, but the listeners probably touch the fragment later, and that is worth a look.

A test should host the fragment in an activity and check that `onCreateView` returns the inflated root and attaches the adapter to the recycler view. It should check that exactly one GET request to the cat_id=48 URL is queued, with initial timeout 0, max retries 0 and backoff multiplier 1.0. It should also check that calling `loadVideos` empties the list, sets the refresh indicator to refreshing, and queues one more request that reports to the refresh listeners.